On the order confirmation screen, the expand/collapse arrow beside a cart item's discount rules and beside its gift goods always points down. This happens even when the list is already fully expanded. Users get a misleading cue about whether tapping will show more or fewer entries. The arrow should point up once the list is expanded.

In ConfirmOrderGoodsItemBinder, both the discount-rule block and the gift-goods block have two branches. In the first branch the list is cut to its first 3 entries with subList(0, 3), and the icon is set to black_down or red_down. The other branch leaves the list untouched, but it sets the exact same down image. So cart_list_item_set_ico and cart_list_item_gift_ico never reflect the expanded state. It looks like a copy-paste slip. The fix is to use black_up in the discount else-branch and red_up in the gift else-branch, so the colour stays the same as the matching down icon.

I keep the existing structure. The collapsed branch and the INVISIBLE fallback for short lists, which keeps the row spacing, stay as they are. I still need to confirm that the black_up and red_up mipmaps exist in the resources. A test or manual check should cover lists longer than 3 in both states. Collapsed should show the down icon with 3 entries, and expanded should show the up icon with all entries, for each of the two sections separately.